Several utility methods in ByteUtil, and similar helpers elsewhere, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The methods should return the expression directly, with identical results.

Right now intTo32BitByteArray, longTo32BitByteArray and intTo16BitByteArray each build a byte array in little-endian order, assign it to a local called ret, and immediately return ret. The variable carries no meaning beyond the expression itself. The same pattern shows up in the other utility classes I'm touching in this pass: CalendarUtil's formatters, ToastUtil, IntentUtil, FloatUtil and URLUtil. Returning the array initializer directly is the smallest possible cleanup. I could also consolidate the two 32-bit methods, since they compute the same bytes. That would change the public surface, though, so I'm leaving it alone.

The byte expressions stay untouched: the masks, the shifts by 8, 16 and 24, and the ordering. So 0x12345678 still yields {0x78, 0x56, 0x34, 0x12}, and the long variant still keeps only the low 32 bits. The intTo16BitByteArray method keeps only the low 16 bits, least significant byte first. A test should pin those exact outputs, including negative inputs and longs above 32 bits, so the refactor provably changes nothing.